The /spawn cooldown runs on one shared clock. When a second player uses /spawn while someone else is already cooling down, both are released together as soon as the first player's cooldown ends. The second player ends up waiting far less than the configured time. Each player should wait the full cooldown from the moment they themselves teleported.

The cooldown runnable keeps a single int counter. It increments that counter once per run while cooldowners is non-empty, and once the counter reaches cooldown it clears the whole set and resets to zero. Anyone added partway through inherits the counter's current value and is released early. The cause is that there is one counter for the whole set instead of one per player. A per-player start time would also work, but keeping a count per player in a HashMap<Player, Integer> fits the existing tick-driven design best. On each run I merge-increment each cooldowner's count and remove that player once the count reaches cooldown. I then use retainAll so the map drops entries for players no longer in the set, and a stale count never carries over if someone leaves the set another way.

The test should show that a second player who types /spawn just before the first player's cooldown expires is still blocked after the first player is released.